When level-two labels are deduplicated, a level-two label that appears under several level-one parents collapses into one entry tied to only one parent. The other parents then lose that child in the picker. Each parent should keep its own copy of the label.

Right now `LabelTwoEntity.equals` compares only `ztype2_num` and `ztype2_name`, and `hashCode` hashes the same two fields. The Javadoc says `ztype1_num` is deliberately ignored. Any set-based or `distinct`-style deduplication therefore treats two level-two entries with the same number and name as duplicates even when their level-one parents differ. Only one survives, carrying whichever `ztype1_num` came first. The grouping under each level-one label then comes out wrong. The cause is simply that the parent key is missing from the identity. So I'm adding `ztype1_num` to both `equals` and `hashCode` and keeping them consistent. I'm also rewording the Javadoc so it says duplicates are kept per parent and only `labels3` and `isChoose` are ignored.

`Objects.equals` and `Objects.hash` handle a null `ztype1_num`, so entries without a parent still compare cleanly. The callers that deduplicate probably expect per-parent entries now, but they are worth a quick look. Any code that relied on a single merged entry, for example to look up a child by `ztype2_num` alone, needs a check. A test should assert three things. Two entries with the same num and name but different `ztype1_num` are unequal and both survive in a `HashSet`. True duplicates under the same parent still collapse. Equal objects have equal hash codes.